The file resolver no longer builds against the current application and UI helper APIs. When a referenced file is missing and the user chooses to replace it, the chooser step does not compile, so relinking a missing file is broken. It should build again, and it should still let the user pick a replacement file on the UI thread, parented to the main window, with the same filters and the same save or open dialog choice.

In `resolve`, the code gets the main frame through `AppSetting.getAppCtrl()`. In the REPLACE branch it runs the chooser inside `UiThreads.invokeAndWait`, and the block's result is returned as a `File?`. It passes the filter list `fs` straight to `setFilters`. It picks `showSaveDialog` when `currfile` has an extension and `showOpenDialog` when it has none. The helpers these calls depend on have probably changed with the surrounding code. The application controller is now a property, `AppSetting.appCtrl`. The UI-thread call that gives back a value is `invokeAndReturn`. `setFilters` takes an array. The two dialog methods seem to expect different parent types: the save dialog takes `main?.jFrame` and the open dialog takes `main` itself. I still need to check those signatures in the chooser.

I'd rather fix the call sites than add compatibility overloads to the helpers. Other callers are moving to the same API, so a shim would only keep the old form around. The `return@` label has to change to `invokeAndReturn` so the block still yields the chosen path. Converting with `fs.toTypedArray()` keeps the filter order, so the default filter picked from `getAllFilters()[0]` behaves as before. A null `main` should still pass a null parent.

A test should check three things. Choosing REPLACE opens the chooser on the UI thread and returns the selected file, or null on cancel. An extension on the missing file selects the save-style dialog. No extension selects the open dialog.